In AltitudeFetcher, the field holding the polling interval is called `prefs`, and a constructor parameter is called `altitudeSet`. Neither name says what the thing is, and neither matches the name it is stored under, so the rate-limiting code is harder to follow. The names should match what they hold, and behaviour must stay exactly the same.

The constructor takes a `ReportInterval pollInterval` but stores it in a public field named `prefs`. The rate-limit check compares `current - lastRequestTime` against `prefs.value * 1000`, and the comment above it also says `prefs.value`. A reader sees "prefs" and thinks of a settings object, not of the minimum gap between requests. The same kind of mismatch exists for the `AverageFilter` argument: it is called `altitudeSet` but is assigned to `sink`. The plan is to rename the field to `pollInterval` and the parameter to `sink`, so that each parameter, its field and its use all share one name.

The parameter name has no effect on callers. The field, though, is public, so renaming `prefs` breaks any outside code that reads or writes `AltitudeFetcher.prefs`. I still need to search the project for such uses. If none exist, the change is purely a rename. The rate-limit logic, the `< ... * 1000` comparison, and the comment's note that `lastRequestTime` is set before the connectivity check all stay as they are, with only the name updated in the comment. An existing test should still show that a second request within the interval returns early.